Opening a schedule workbook that is not perfectly complete should not break the app. Real sheets can have gaps: a sheet can have no row above its header, a final exam can be listed without a review date, and a career's sheet, LCIK for example, can be missing entirely. Such a workbook should still load. The header position should be found, the exam should be kept with no review date, and a career with no sheet should simply have no sections. Students should still get the rest of their schedule, and the app should not fail on the whole file.

The reader finds the header row and stores its position in ScheduleContract.HEADER_ROW_POS. It then reads each career's sheet by code and builds sections with their exams, including review dates. The sample horario.xls has every sheet, a row 0 in each, and filled review cells, so the existing tests never reach the sparse paths. In HSSF a missing row comes back as null from getRow. A blank cell read as a date probably fails to parse. getSheet for an absent name returns null. Any of these probably turns into an exception when opening the file or when the sections are fetched.

I want one test that covers all three gaps together, because real files tend to have them together. I will change the sample in place with POI instead of adding another binary fixture. First I remove row 0 of the IIN sheet. Next I blank column 16 on the row whose column 1 is "Álgebra". Then I drop the LCIK sheet. I write the book back and open it through the normal task flow. Editing the real sample keeps the rest of the data realistic, and it makes clear exactly which gaps are being tested.

The assertions should pin down the wanted behaviour, not the current failure. HEADER_ROW_POS should still come out as 2, so header detection must not depend on row 0 existing. The Álgebra section should still report hasExam(2), and that exam's hasReviewDate should be false. A blank review cell should drop only the review date, not the whole exam. For LCIK, getSectionsOfCareers with "Base de Datos I" should still return one entry per requested class, so the size is 2 and the LCIK entry is an empty list. Returning an empty list keeps each result aligned with the class it was asked for.

The reading code probably needs guards in each of these places. That means skipping null rows while searching for the header and treating an empty review cell as no date. It also means returning nothing for a career whose sheet is absent. I still need to check whether other readers of these sheets make the same assumptions.